The trip details screen hands the details model to its two included layouts under different variable names. The buttons layout calls it `detailsViewModel` and the details layout calls it `viewModel`. Both includes should be bound the same way, through one consistently named variable, so they stay easy to follow and maintain.

In the generated binding's executeBindings, the block guarded by `(dirtyFlags & 0x6000L) != 0` pushes `detailsViewModel` into both includes before executeBindingsOn runs, so each sees the model in the same pass. The two calls differ: `behaviorButtonsLayout.setDetailsViewModel(...)` and `behaviorDetailsLayout.setViewModel(...)`. The mismatch probably comes from the buttons include's layout declaring its variable as `detailsViewModel`. I'm renaming that variable to `viewModel`, which matches the details include.

This class is generated, so the real source of truth is the buttons layout XML. There the variable and every expression that references it have to be renamed. The parent layout's `app:detailsViewModel` attribute on that include also becomes `app:viewModel`. The buttons binding class and its impl will then expose `setViewModel`, and this call follows from that. I should search for any other host that includes the buttons layout. A test should confirm the buttons still reflect model state after the model is set, in the same pass.